When a user returns from the OHLC entry screen to the calculator, the app-open ad manager loses track of the current screen and stops loading ads until another screen starts. A banner that fails to load also leaves the main layout code at -1 instead of 2. Both failures cost ad revenue and need tests.

Today AdmobAppOpenMgr.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. On back navigation Android resumes the previous screen before the one being left is destroyed. So in the TradeCalcActivity → OHLCActivity → back sequence, the calculator becomes current, then OHLCActivity's destroy wipes the reference. loadAd then skips, and isAdAvailable stays false. I'll clear the reference only when the destroyed activity is the current one. A late destroy of an older screen then leaves the resumed screen in place. Tracking a stack of activities would also work, but it's more than the bug needs. My test drives that exact lifecycle order, calls loadAd, idles, and asserts isAdAvailable. Separately, AdmobBannerAd's failure path sets mainLayoutCode to 2 and then straight away to -1. I'll drop the overwrite, and the existing banner-failure assertion changes from -1 to 2.

While I'm in the manager I'll also fix onAdFailedToShowFullScreenContent. It should drop the failed ad and call loadAd, so that the next show doesn't retry a dead ad.